Several local variables in the file helpers have short or misleading names. The copy loop's byte array is called `b`. The output stream in the text-writing method is called `fis`, which reads like an input stream. This makes the code harder to follow and easy to misread. The names should say what each variable holds, and behaviour should stay exactly the same.

In the copy routine, the 4 KB byte array passed between `bufferedInputStream.read` and `bufferedOutputStream.write` is named `b`. That says nothing about its role. In the method that writes a string to a path, a `FileOutputStream` is held in a variable called `fis`. That is the usual abbreviation for an input stream, so anyone reading the finally block could think an input is being closed. I rename them to `buffer` and `fos`. I update every use, including the `OutputStreamWriter` constructor argument, the null check and the `close` call in the finally block. This is purely a rename. There are no new helpers and no restructuring, and the chunk size, flush calls and exception handling stay as they are.

These renames are part of a wider naming pass. `ArrayConcat.concat`, `Md5Utils` and `Fettler` get the same treatment, and none of those changes alter logic. Because behaviour is unchanged, a test only needs to confirm that a copy still produces byte-identical output and that writing content produces a file with that content. The existing behaviour, including the case where the parent directories do not exist, should still hold.